Tapping an image in the person-main banner opens the full-screen preview, but the preview gets the raw stored image strings rather than usable URLs. Images can fail to load there even though the banner shows them. The preview should load every image in the list.

In PersonMainImageAdapter, the click listener on each banner item calls previewImageList with mContext, the clicked position and mDatas as they are. The banner's own image loading probably passes each item through UrlUtil.getConverImageUrl before handing it to GlideUtil; that would explain why the thumbnails appear while the preview, which gets the raw strings, cannot resolve them. That path still needs a check.

The fix is to build a new list inside the click handler that converts each entry with UrlUtil.getConverImageUrl, then pass that list to previewImageList. I build a fresh ArrayList rather than overwriting mDatas, so the adapter's data and the banner binding stay as they are. The converted list keeps the same order and length, so the clicked position still points to the same image. A test should check that the preview receives converted URLs at the right index, including when the list has only one item.